Code outside the registry cannot get the lock screen module's provider in a typed way, the way it already can for the timing module. Callers need this to ask the lock screen module for its state, while builds without that module keep working.

ProviderRegistry already exposes one static accessor per module, such as getTimerProvider, each of which casts get(IModuleProvider.MODULE_NAME.x) to the module's provider type. The lock screen module has no such accessor, so any caller would have to repeat the cast itself. I will follow the existing pattern. I will import LockScreenProvider and add a static method that casts get(MODULE_NAME.lockscreen). A generic lookup at every call site would scatter the casts. I still need to confirm that the lockscreen constant exists in MODULE_NAME. The method is named getModuleStatusProvider, which does not obviously say "lock screen", so I should check what the callers expect before I settle on it.

For the edge cases, when the module is not in the build, get probably returns null, and callers must handle that. The new ModulePreferences.isEnabled helps here, because it returns the module's own switch when the module exists and the caller's default when it does not. A test should check that a registered lock screen provider comes back as the same instance. It should also check that isEnabled falls back to the default when the module is missing.